In the Call class, the public accessor named getPhoneNumber actually returns the raw peer SIP address from the call log, not a phone number. Callers reading the name reasonably expect a plain number, which is misleading. The accessor's name should state what it really returns.

Today the accessor caches and returns callLog.getPeerSipAddress() in the phoneNumber field. That value is a full SIP address that can include a display name and URI parts. The real number only comes out later, when SipAddressParser.parse is applied inside the display-name logic, getSipAddress and getSipUri. So the name getPhoneNumber says the opposite of what the method returns, while getSipAddress, which does return sipAddress.number, sounds like the raw form. I rename the accessor to getPeerSipAddress to match the call-log method it wraps, and I update the three internal parse sites. The behaviour stays the same, including the lazy caching in phoneNumber.

Changing the return value to the parsed number instead would quietly change behaviour for every caller, so a plain rename is safer. Because the method is public, any other code that still calls getPhoneNumber needs a look and an update. A test should check that getPeerSipAddress returns the unparsed peer address while getSipAddress still returns the parsed number.